Two tests in MagicPortraitActivityTest are still skipped: editsTheWeather and animatesThePhoto. Their skip notes only say that nothing shows beyond the selector. Anyone picking the tests up should see from the note where the failure has been traced, so they can look in the right place.

Both tests carry @Ignore notes that describe only the symptom. For editsTheWeather the note says no effect panel appears after the Weather tab, only the selector. For animatesThePhoto it says the prefabs arrive but the VIDEO tab shows no prefab list. The failure has since been narrowed to AnimatedEditorContent in ui/compose. For the weather case, after the switch to Weather it leaves the weather panel at 0x0, so the panel's LazyRow shows no weather. I want each note to name the composable and, for weather, the zero size, while keeping "not yet found why", because the root cause is still open.

I am not un-ignoring the tests or changing their bodies, and no production code changes. The note has to match what was actually found. I only assert the 0x0 size for the weather panel. For the VIDEO tab I only say that AnimatedEditorContent shows no prefab.